When a user pays for several sizes and saves them, the 大一寸 photo is correctly cut to its narrower ratio, but its copies on the print sheet do not match it. They appear to be the whole uncut photo squeezed into each slot. The sheet then shows a distorted picture that differs from the photo saved beside it. Every copy on a sheet should look exactly like that size's saved photo: cut to ratio, not squeezed. The save test should catch it if this slips again, because today it only compares image widths.

The save test picks the narrower sizes, pays, and collects the new files under pictures. It checks only their sorted widths: 240, 250, 250, then 1205 three times. That proves one photo per size and one sheet per size, but nothing about what is drawn on them. A sheet built by squeezing the full 250-wide source into the narrower 大一寸 slots has the same 1205 width as one built from the cut photo, so the test passes either way. The sheet code probably takes the uncut result bitmap for the copies instead of the photo already cut to 大一寸's ratio. Where that choice is made still needs a look before I touch it.

To make the test see the difference, I mark content that only the uncut image has. After givePhoto(Color.RED), I paint 4 px blue bands at both side edges of ImageManager's mBitmapResult, from x 0 to 4 and from 246 to 250, over the full 350 height. A centre cut down to 240 wide drops those bands. For each new file I decode the bitmap, read all its pixels, and record its width, adding " blue" if any pixel is exactly Color.BLUE. After sorting the strings, the expected list is "1205", "1205 blue", "1205 blue", "240", "250 blue", "250 blue". The 一寸 photo, the 二寸 photo and their sheets keep the blue. The 240 photo and its sheet must not. Recording width plus marker, rather than separate counts, ties each width to what it shows.

An exact colour match has edge cases. Scaling into sheet slots can blend the bands into the red. The 4 px width should leave some pure blue pixels on the 二寸 and 一寸 sheets. Any blended pixel never equals Color.BLUE exactly, so it cannot produce a false "blue" on the 大一寸 sheet. If the saved files are lossy, pure blue might not survive the encoding. I expect they are lossless, but I should confirm it before relying on an exact-colour match. The new imports, Bitmap, Canvas, Paint and ImageManager, follow from this.

On the production side, the 大一寸 sheet has to lay out the photo that is saved for that size, taken from the centre. It must not rescale the whole frame into the slot. 二寸 also ends up 250 wide and, by the expectation, keeps its blue edges, so whatever path it takes must stay unchanged. The test pins down that the 大一寸 photo and its sheet drop the edges while every other output keeps them, along with the existing checks that the pay button hides, the order is marked paid and the activity stays open.